Code that reports a missing resource-table entry by the name of an enum value calls different helpers in different places. It uses `EnumConverter.enumName` here, other classes use `EnumConverter.getName`, `EnumConverter.convert`, `EnumLookup.nameOf` and so on, spread across several packages. Enum-name lookup should go through one shared helper everywhere, so that error messages are built the same way and the scattered variants can be retired.

In `IndentedLogWriter`, both message-building methods check whether `ResourceTable.getTable()` contains the id. If it does not, they throw a `KeyNotFoundException` whose argument is the enum name of that id, looked up through `EnumConverter.enumName(IntegerTypeRegistry.class, id)` from the budget package. Sibling classes such as `ErrorLog`, `FieldInfo`, `PageSizes` and `ValueRegistry` use other converters or other method names. The shared helper I am moving everything onto is `com.aspose.tasks.private_.Exceptions.EnumHelper.getName(Class, int)`. I could keep a local alias or adapter around `EnumConverter`, but that would leave the inconsistency in place. The simplest step is to swap the import and call the helper directly in both throw sites.

The arguments are the same (the enum class and the int id), so behaviour should carry over. It is still worth checking how `EnumHelper.getName` handles an id that has no matching constant. A lookup failing with its own exception would hide the `KeyNotFoundException`. The other classes need the same import swap, and once nothing references the old converters they can probably be deleted. A test should ask for an id missing from the table and assert that a `KeyNotFoundException` is thrown, with the enum name formatted into the message. It should cover both the formatted-args method and the no-args method.